When a player reaches 2048 twice in quick succession, the second report to the server can get lost: the local 2048 count and the daily count end up lower than the number of successful answers. Every server answer should count, so totals stay right under rapid play.

In BaseService, requests go out on a shared scheduled executor with two "xsbusi-request" threads, and the callbacks run on whichever thread made the request. Two add2048Count calls fired back to back can therefore have their callbacks running at the same time. They probably do a read-modify-write on the stored counts, so one update can overwrite the other and a count is lost. I could add locking around the count handling in the red packet callbacks. Shrinking the pool to one thread is simpler and covers every service that extends BaseService: requests and callbacks then run one after another. The cost is that one slow request delays the next one, which seems fine for this traffic. I also update the class comment so it says callbacks are handled one at a time.

The existing r5Count2048AndServerDown test makes only one report, so it never hits the race. I change it to call rp.add2048Count twice and wait until DataCenter's "key_bear_count" reaches 2. Then it checks that XSBusiSdk.get2048Count and getDaily2048Count are both 2. After sub2048Count(1) it expects 1. With the server dead, one more add2048Count must leave the count at 1 and the daily count at 2.